In BuildTimeGenerator, the helper that registers a synthetic bean spells out `io.quarkus.arc.processor.BeanConfigurator` in full in both its return type and a local variable. This makes the signature wrap across lines and reads differently from the sibling ArC processor types, which are imported. The Javadoc on the runtime-beans list also says the singletons are made "at run time", which is more specific than it needs to be. The goal is a tidier helper and a more accurate comment, with no change in behaviour.

The `configure` helper takes a `BeanRegistrar.RegistrationContext` and a class name. It calls `context.configure(DotName.createSimple(name))`, then loads the class through `BuildTimeGenerator`'s class loader, without initialising it, and adds it as a bean type. Everywhere in that code `BeanConfigurator<Object>` is written with its full package. Other types from the same package, such as `BeanProcessor`, `BeanRegistrar` and `BuiltinScope`, are already imported. I'll add `io.quarkus.arc.processor.BeanConfigurator` to the imports so the method signature fits on one line and the local variable reads plainly. The alternative would be to keep qualifying the name, which might make sense if it clashed with another imported name. I should still check that no other `BeanConfigurator` is imported in this file. If none is, the import is the cleaner choice.

I'll also reword the Javadoc on `RUNTIME_BEANS` to drop "at run time". It will say only that these are the singletons the recorders make, under their names in `ArcRecorder.supplierMap`, so the comment claims no more than it needs to. The contents of the list stay the same. Neither edit changes logic, so there is nothing new for a test to pin down. The existing build and generator tests just need to compile and pass as before.